The schema validator depends on a set of in-house helper wrappers for lists, maps, sets, string searching, splitting and cursor closing. These wrappers duplicate what the Kotlin standard library already provides. The surrounding database code (the open helper and the migrations) is moving onto the standard Kotlin and AndroidX types, and the validator should follow so the data layer is consistent. Its behaviour must not change: the same tables and columns are checked, failures map to the same reason strings, and the SQLite version gate still compares against 3.26.0.

Right now the validator builds its constant lists through AppUtilsKt.listOfAll and its column map through MapUtils.mapOfPairs. It classifies open failures with a long chain of StringSearch.contains checks, and it closes every cursor and database through AppUtilsKt.closeFinally inside the rethrow blocks. The version gate uses ListUtils.take, StringSearch.split, CollectionUtils.sizeOrDefault and ListUtils.plus. Index and column names are compared as sets via RangeUtils.buildSet and ArrayUtils.setOf, intent kinds go through ListUtils.sorted, the table-info collector uses a MutableListBuilder from AppUtilsKt.newBuffer, and quick_check goes through StringUtils.isEqual. Each of these is a thin wrapper over something the Kotlin runtime already ships. Now that the open helper extends RoomOpenDelegate and the migrations extend androidx Migration, this file is the odd one out.

My plan is to call the standard-library entry points directly: CollectionsKt, MapsKt, SetsKt, StringsKt, ArraysKt and kotlin.io.CloseableKt.closeFinally. The alternative would be to keep the wrappers and rewire them internally. That keeps an extra layer that every reader has to learn, and it leaves this file importing from packages the rest of the data layer no longer uses. A direct swap keeps the shape of each method the same: the try, rethrow and closeFinally pattern and the order of the reason checks stay as they are. Only the callee changes.

A few spots need care because the standard signatures differ from the wrappers. StringsKt.split takes an ignoreCase flag and a limit, so I pass false and 0. A limit of 0 means no limit, and take(…, 3) still keeps only the first three parts. collectionSizeOrDefault needs an explicit default, and I pass 10. CollectionsKt.plus is declared to return a List, so I cast it to ArrayList for paddedVersion. That cast probably holds, because plus on a Collection builds an ArrayList, but I should confirm it. createListBuilder returns a plain List, so the local's type changes from MutableListBuilder. The most delicate spot is quick_check. The comment says only exactly "ok" passes, and StringsKt.equals takes an ignoreCase argument. Whatever I pass there decides whether a differently cased "OK" is accepted, so I have to weigh that argument against the comment and not treat it as mechanical.

Some things remain to check. Equality.areEqual is still called in the index-set and room_master_table comparisons, and lang.Equality leaves the imports while kotlin.jvm.internal.Intrinsics comes in. Those call sites have to resolve, probably via Intrinsics.areEqual, or the file will not compile. I also need to look for any other users of the removed helper packages to see whether the wrappers can go away. The other data-layer files are making parallel swaps, such as ArraysKt.getOrNull with the argument order flipped and MapsKt.mapCapacity, so I should watch for the same argument-order traps there.

The edge cases sit mostly in version parsing. A version string with fewer than three parts must still be left-padded with zeros. A non-numeric part must still count as 0. A string with more than three parts must still be cut to three before the comparison with 3, 26, 0. The reason classifier must keep its priority order, with busy/locked first and the validator's own messages ahead of the SQLiteDatabaseCorruptException check, because only the callee changes.

Tests should pin down the following. The classifier maps representative messages, including a failValidation message, to the same reason strings as before. Version strings such as "3.25.9", "3.26.0", "3.26", "3" and "3.x.1" produce the same supportsXinfo decision. The index check still requires exactly the autoindex name, so a table with no index fails. room_master_table must have exactly id and identity_hash. Sorted intent kinds must match exactly. A quick_check result of "ok", another casing of it, and arbitrary damage text each have an explicit expected outcome, so any change in case sensitivity shows up.